On the search results screen, rotating the device or having the app recreated by the system leaves the Deal and Merchant tabs broken. After recreation the tabs no longer use the shared progress bar or the current keyword, so loading and search behave wrongly. The wanted outcome is that the screen survives recreation: each tab keeps working with the activity's progress bar and the search keyword, and the merchant tab still appears only when the merchant type is not "CLS". Users should see the same working results screen after rotation as before it.

Right now onCreate always builds a fresh DealSearchFragment and, unless the merchant type is "CLS", a fresh MerchantSearchFragment. It gives each one the activity's search_progressbar and the keyword, then hands them to the PageFragmentAdapter. On recreation, though, the support FragmentManager restores the fragments it had before. The ViewPager's adapter probably looks pages up by tag and gets those restored instances back, not the new ones I just set up. So the fragments that are actually on screen never get setProgressBar or setKeyword. Their old progress bar reference points at the destroyed activity's view, or is null, and the keyword is lost.

The fix is to reuse the restored instances. Before I construct a fragment, I search getSupportFragmentManager().getFragments() for an existing instance of that class and only create one if none turns up. Then the configuration I apply (progress bar, keyword) reaches the objects that are really displayed. A small generic helper that takes the Class and uses isInstance and cast keeps it type-safe for both fragment types. getFragments() can return null on older support libraries, so I guard for that. I match by class and not by tag because the adapter's tag scheme belongs to the library, and each class appears at most once here. Moving the progress bar and keyword into fragment arguments would be more involved, since the progress bar is a view and cannot go into arguments anyway.

One edge case: with "CLS" I never look up a merchant fragment, so a stray restored one simply isn't used. A test should rotate the screen and check that both tabs still show loading on the shared progress bar and search with the same keyword.